Opening a chat push whose order id is sent as a number lands the user in a chat for the wrong order code, because the number is not kept as it was written. A push opened from the tray without its order metadata, or a shared link whose content or market id is not a number, crashes the app instead of opening it. Pushes and links should always open something sensible, and numeric order ids should reach the chat unchanged.

Today SplashActivity parses channel_metadata into a LinkedTreeMap and calls toString on orderId. Gson reads a bare number like 1207 as a Double, so the chat probably receives "1207.0". A missing extra or key throws a NullPointerException. On the link side, content_id and market_id go through parseInt, which throws on a word like "latest". I'm parsing into a JsonObject instead and reading the element with getAsString for primitives, which keeps a number's original text. A missing extra, missing key or JSON null falls back to the tutorial, just as a plain launcher start does. Non-numeric ids are skipped rather than parsed. Simply catching the exceptions would hide the bad order code, so I'm not doing that. While here I add finish() after starting the chat, clear the handler's callbacks in onDestroy, and add NEW_TASK alongside CLEAR_TASK, since CLEAR_TASK probably has no effect without it.

LinksTest needs to pin down three things. First, a numeric orderId from the tray reaches WebChatActivity as "1207" in ORDER_CODE. Second, after the first notification is tapped, a second push with the same data posts a notification whose content intent still carries "1207". Third, a push opened with only a source extra lands on TutorialActivity, and a link with content_type=product, content_id=latest and market_id=fresh still resolves to MainActivity rather than crashing.